The album icons (16 and 24 dp, normal and active) build their vector paths from the project's own path command classes instead of the standard Compose path node types. The other icons (ban, check, time and more) are moving to the standard node types at the same time. That leaves the album icon as the odd one out, and its path lists risk not matching what the Compose vector pipeline expects. Please make the album icon paths use the standard Compose path nodes. The circles, arcs and curves must keep exactly the same coordinates, flags and drawing order.

Each album icon getter creates a `SolidColorPainter` in the token colour and fills one or two `ArrayList`s with path commands. It then hands each list to `VectorBuilder.applyPaths$default` and caches the built `ImageVector`. The commands are the project's own classes: `MoveToCommand`, `RelativeArcTo`, `ArcTo`, `CurveTo` and `RelativeReflectiveCurveTo`. The 16 dp outline draws a radius-6.5 inner circle and a radius-8 outer circle with opposite sweep flags. The 24 dp outline draws the radius-11 circle as cubic curves. The active variants draw a small central disc plus a ring.

These lists feed Compose's vector machinery. So the nodes in them should probably be Compose's own `PathNode` subtypes, not look-alike local classes that the builder may not accept or may read differently. The sibling icon classes are being moved to `PathNode.MoveTo`, `PathNode.RelativeArcTo` and `PathNode.ArcTo` in the same pass. Keeping the album icon on the old classes would leave two vocabularies for one concept. It would also probably keep those local classes alive only for this file.

The simplest fix is to construct the nested `PathNode` types directly, with the same arguments in the same order. I add an import for `androidx.compose.ui.graphics.vector.PathNode`. The existing `PathBuilder` import stays. `CheckAltIcon` now builds its check mark through `PathBuilder` with `arcToRelative`/`lineToRelative`, and I could rewrite every album path that way too. But these paths are already written as explicit node lists with comments tied to specific coordinates. Swapping constructors keeps them readable and makes it easy to compare against the current geometry. The argument order for the arc nodes needs checking: horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, then the end point. It has to match `PathNode.RelativeArcTo` and `PathNode.ArcTo`, or the circles will silently flip or shrink. The same goes for `CurveTo`'s three control/end points and `RelativeReflectiveCurveTo`'s two points.

A few nodes in this file stay as they are for now: `ReflectiveCurveTo` at the end of the 24 dp outline, and the two `RelativeMoveTo` calls. Whether those names already resolve to Compose types or still point at local classes needs a look before the list types can be tightened. The comments about where each move lands still describe the geometry correctly. They depend on where the arc and curve nodes leave the current point, which the new node types do not change. The ban icon still uses `RelativeLineTo` and `CurveSegment` and may need the same attention.

Edge cases are about values, not control flow. Every float literal must carry over exactly, including 5.925 and 18.075 on the cubic circle and the negative relative offsets that close most of the circles. The mix of absolute `ArcTo` and relative arcs on the outer circles must stay as it is. Turning an absolute arc into a relative one would send the path somewhere else. Flags like the opposite sweep on the inner and outer circles decide the even-odd/nonzero hole in the ring, so they have to match exactly.

A test should build each album vector and compare the first path's node list against an expected list of `PathNode` values. These are value types, so equality checks are direct. It should confirm that album16 starts with a move to (8, 1.5) and that its outer circle ends with an absolute arc to (0, 8). It should also confirm that the 24 dp outline contains the `CurveTo(1, 5.925, 5.925, 1, 12, 1)` node. A check that the cached vectors are the same instance on the second call would guard the caching path too.